Three things in HomeActivity need fixing. The VPN permission request uses the same request code as the general permissions request, so their results can't be told apart. The connectivity and package-change receivers are registered again on every resume and never unregistered, so they pile up and leak. The null check on the clicked card comes after the string is already used, so a null value crashes instead of being skipped.

Today REQUEST_PERMISSIONS and REQUEST_VPN are both 1. Any result handler that switches on the request code treats a VPN consent result as a permission result, or the other way round. I'm giving REQUEST_VPN its own value, 2. I still need to check that nothing elsewhere hardcodes 1 for the VPN flow. The resume path registers the preference listener and the connectivityChangedReceiver and packageChangedReceiver on every pass, and nothing removes the receivers. I'm adding onPause to unregister both receivers, so each resume/pause cycle stays balanced. onPause is the right counterpart to onResume, not onStop or onDestroy, because a pause without a stop would otherwise lead to a second registration. The preference listener is still re-registered and is not removed here. I'll update the comment in the resume path to say that onPause removes the receivers.

The click check calls click.equals("") before testing click for null, so a null click throws a NullPointerException. Swapping the order lets the null test short-circuit first. Tests should check that repeated resume/pause cycles don't throw and don't stack receivers, that the VPN and permission results go to separate branches, and that a null click is ignored without a crash.